The record-job test waits for the photo upload by watching the fake server's uploads table. That tells us the file was received, not that the upload service has finished and delivered its final broadcast. Tapping next too early can make the test flaky. The test should wait until the upload has truly finished on the app side.

Right now RecordJobTest calls AppRunner.startServices once, then spins waitThroughBroadcasts until the server's "uploads" table is non-empty. The row shows up when the server gets the file. The service may still be running at that point, and its last broadcast may not have reached the post screen yet. So performClick on toolbar_next can race the app's own state. ProfileJobTest works around the same race with a tick counter on top of the table check, which is only padding with a made-up delay.

I'll make startServices return true once no service is left running. Its contract becomes "an upload's last broadcast has reached the app." Then the wait can be waitThroughBroadcasts(AppRunner::startServices, 10000), and each poll drives the services forward. Destroy moves into quietly so that one teardown failure does not abort the polling loop. ProfileJobTest switches to the same condition, and CameraCropJobTest adds it to its upload check. The test should show that next is tapped only after the service has stopped, and that a new row then appears in photos.